The update screen logs its incoming "app_update_model" JSON through an unclear l.a.a.a call instead of the app's normal logging library. The screen's logging should move to Timber like the rest of the app, so the message appears consistently at debug level and is easy to read and filter.

AppUpdateActivity reads the "app_update_model" extra in onCreate and logs it through l.a.a.a, an unclear name that other parts of the app are also moving away from in favour of Timber. I want this screen to log the same way. The call becomes Timber.d with the same "onCreate modelJson: $modelJson" message, and the file needs a timber.log.Timber import. I keep it at debug level because the message is only a diagnostic trace.

The surrounding behaviour does not change. When the extra is missing or empty, the screen still stays open with only the inflated layout, no listeners are set, and appUpdateModel stays uninitialized. The log line still runs before that check, so a null modelJson is simply logged as null. It still needs a check that Timber is planted at startup, or this message goes nowhere. There is little to test beyond confirming the build compiles and that the message appears once a debug tree is planted.